The feature toggles on `XMediatorToggles` can only be read through accessors carrying an unclear `$com_weldedor_android_xmediator_core` suffix, so every caller spells out that awkward name. Toggle checks should use plain accessor names (`isSegmentationSessionStatsEnabled()`, `isTrackCreativeTypeEnabled()` and the like) everywhere, with identical gating behaviour, so call sites are readable and do not depend on the suffix.

In `AdEventTracker` the toggles are read in three places. When the segmentation session stats toggle is on and `instanceInfo` is non-null, an `ImpressionTrackingData` job is launched on `dependencies.scope`. The `ImpressionEcpmJob` for the same ecpm is launched whether or not the toggle is on. The creative-type toggle decides whether `creativeType` or null goes into `FullscreenData`. The same segmentation toggle gates the `CloseTrackingData` job on close. All three currently call the suffixed accessors. I want only the name each call uses to change. The conditions, the values passed and which jobs launch stay the same. I could leave the suffixed forms and add plain aliases next to them, but then every toggle would have two names and callers could mix them. A single plain accessor per toggle is cleaner.

This is a cross-cutting rename, not a local one. Other readers also have to switch in the same step: capping checks in `CappingMapper`, `CappingEngineRouter` and `EmptyCappingEngine`, the banner cancelling fix in `RequestHandler` and `CancellingHandler`, `getSendCacheReport`, `getAll` in `ConsentMapper`, viewability, instance caching and ad-opportunity tracking. The compiler should flag any site I miss. Any Kotlin or test sources that reference the old names probably need a look too. Tests should pin down two things for each toggle state: whether the impression and close tracking jobs launch, and whether the creative type is null or not. They should also confirm that the ecpm job still always launches when `instanceInfo` is present.